The Robolectric activity tests keep spelling out the same two-step navigation: tap a view on the current screen, then follow the activity it starts. Sometimes this is written inline, and sometimes as a private open helper copied into a single test class, as in AccountTest and AttendanceTest. The tests should share one way to tap a view and land on the next screen, and login-then-tile flows should read as one call. This keeps the tests short and consistent.

Right now AccountTest has its own static open(Activity, int) that performs a click on the view and returns App.follow(from). AttendanceTest has a private copy of the same thing. DynamicTest, NoticeTest, CommunityTest and HealthTest write out the three lines by hand: App.follow(StartTest.login(...)), then findViewById(tile).performClick(), then App.follow again. StartTest.tile already covers the login-and-tile case, but the other tests don't use it. I want to move that click-and-follow step into App as a shared open, import it statically where it is used a lot, and have StartTest.tile use it too. Then every login-plus-tile helper can just call StartTest.tile. I'm putting open in App, next to follow, and not in StartTest, because the step isn't specific to starting up. Any screen, such as the title bar buttons or a topic0 on home, goes through it.

In AccountTest, the local open goes away and the static import takes its place. The nested open(open(App.follow(login)), iv_user) becomes open(StartTest.tile(..., R.id.iv_user), ...). The behaviour should stay exactly the same: the same click, the same follow. The waits that come after navigating, such as Backend.waitFor on rows or posts, stay with the caller. Some remaining spots still click without following, like clickFor and tab3_layout, and I leave those alone. The existing tests are the check here. They should pass unchanged, since only how they navigate is different.